The card module and card item XML assets are opened as input streams and parsed, but those streams are never closed. Each load leaks the asset stream, and that adds up when the lists are rebuilt. Both loaders should release their stream when they finish, including when parsing fails.

Both loaders open an asset with resources.getAssets().open(...), one for "card_key/cardModules.xml" and one for "card_key/cardItems.xml". They hand the stream to an XmlPullParser and walk events until the end of the document, but nothing ever calls close on the stream. If setInput or next throws partway through, for example on malformed XML, the stream is abandoned just the same. The fix is a try/finally around everything from parser creation to the end of the event loop, with is.close() in the finally block. Exceptions keep propagating as they do now.

I'm choosing try/finally over try-with-resources because I'm not sure the project's language level allows it. The body stays as it is so the change is easy to read. If close() throws in the finally, it can hide an original parse exception, which I accept here. A test should check that the stream is closed after a normal parse and after a parse that throws.